The BLE transport firmware update handler schedules its DFU retries and restarts through project-local wrapper types: Predicate2 for callbacks, RxFunctions.EMPTY_ACTION for completion, and RxSchedulers.mainThread() for the scheduler. Their names are unclear and say nothing about what they do. The peripheral classes are being moved onto the standard RxJava 3 types, and this handler should follow so the codebase reads consistently. The retry timers must behave exactly as now. They fire on the main thread after the same delays, abort when parameters are missing, and log timer errors the same way.

Two places in this handler schedule a delayed DFU start with Observable.timer. The retry path emits Initializing and disposes any pending retryTimer so at most one restart is pending. After delayMs it checks lastDevice and lastFirmwareFileId, then either calls startDfuInternal or logs that the retry was aborted. scheduleDfuRestart also disposes any pending retryTimer, but after a fixed 2500 ms delay it calls startDfuInternal without those checks. Both pass a success callback, an error callback and a completion action, all wrapped in Predicate2 and RxFunctions.EMPTY_ACTION, on RxSchedulers.mainThread(). The class already imports Observable and Disposable from io.reactivex.rxjava3, so these wrappers are the only non-standard pieces left in this path.

I am replacing them one for one. Predicate2 becomes Consumer, RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION, and RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). This matches what the peripheral classes now use, Consumer and Functions.EMPTY_ACTION. Using Kotlin's subscribeBy would also work, and another peripheral file already imports it. But keeping the three-argument subscribe with explicit Consumer lambdas leaves the call shape and the argument order unchanged, so behaviour can't drift. Functions lives in an internal RxJava package, which is a small cost I accept for consistency with the other files. The ignored timer value in the first Consumer needs no name, just as before. The error Consumer still logs the throwable, so errors are handled the same way.

Other code still refers to Predicate2, RxFunctions and RxSchedulers. Whether those become unused, and whether the AndroidSchedulers dependency is already on the classpath, needs a separate look. A test should pin down four things. The scheduled callback runs once after the delay. A second schedule disposes the first, so only one restart fires. A missing device or firmware id logs the abort message and does not call startDfuInternal. An error from the timer reaches the logging Consumer and does not crash.